The token callback in PushRegisterListener marks its PushChannel parameter as nullable, yet it reads service.mName straight away. The annotation contradicts the way the parameter is used and invites misleading nullness warnings. The parameter's contract should say the channel is always present.

Right now onTokenReceived declares its service parameter with javax.annotation.Nullable. The first thing the body does is build a log string from service.mName. If service were really null, that line would throw. So the annotation is wrong about what the method expects, and nullness tooling would either flag the dereference or let callers pass null without warning. The token parameter already carries a non-null annotation, and the class says it only logs and keeps no state, so the channel is clearly meant to be required.

I could add a null check and log a placeholder, but that would treat a broken caller as a normal case. Callers of the callback probably always pass a channel, though I still need to confirm that against the PushRegisterCallback interface and its callers. The fix is to swap the import to javax.annotation.Nonnull and use it on service. The behavior and the false return value stay the same.